Presenters such as the notification-config saver subscribe to the global EventBus in their constructors and never unsubscribe. After a screen is gone, its presenter keeps receiving job results and can still act on a view that no longer exists. It also leaks. A screen that has been left should stop hearing any later results.

Right now NotificationConfigSavePresenter subscribes in its constructor to EventBus.INSTANCE.toObservable(), with onBackpressureBuffer and observeOn the main thread, and throws away the returned subscription. Nothing can ever end it, so the presenter and its view stay reachable from the singleton bus. Any later event whose code matches jobId still reaches the view. That includes the initial -1 when no job has been sent, which the new test covers for the PIN code step. The same pattern appears in the link, PIN code, peripheral-detail and link-edit presenters, so they all get the same treatment.

I keep the Disposable in a final field and release it in a detach() method, which the screen calls when it is destroyed. Because detach carries @Override, the contract's presenter interface needs the method too. I still need to check that interface, and that each fragment calls detach in its destroy path. I prefer one explicit detach over a CompositeDisposable because there is only one subscription here. A test should add a step, remove it, post an event carrying the still-unchanged job id -1, idle the main looper, and assert that no error reached the view.